The personal-center test that switches to the second tab can pass without ever seeing that tab's own list. The first tab's goods also come to two rows, so the test can check the wrong content. It should only go on once the second tab's list is really shown.

In eachTabLoadsItsList, the test clicks pc_tab_two and then waits until the server has seen kid "2" and the list adapter holds two rows. The first tab's goods are also two rows. So the wait can end while the ListView still shows the first tab's adapter, before the second tab's response arrives. The test then clicks row 0's id_180 and checks that the started ActionItem's sourceId is the garden page. Against the old list it would check the wrong row, and it would fail or pass depending on timing.

I'll keep a reference to the adapter the list has before the click, and also wait until getAdapter() returns a different object. This probably assumes the view sets a new adapter for each tab rather than refilling the same one, which I should confirm in the view code. Counting rows alone can't tell the two tabs apart, and the request having reached the server doesn't mean its answer is displayed. The existing sourceId assertion then pins down that the second tab's own row is the one being clicked.